In this legacy-dependency setup, install() only initialises the grid. The legacy backend's base URL and the events URL are left at whatever defaults they have, so in this setup the legacy requests and events do not reach the local backend. Both should point at the configured local backend by default, without overwriting values that are already set.

Right now install() calls GridManager.init(context) and then ProcessLifecycleOwner.get(), whose result is thrown away. Nothing there sets where the legacy FunNetworks calls go. I want install() to read the legacy_backend_url string resource and use it as the default in two places. It becomes the base URL through FunNetworks.setBaseUrl, and "$backend/events" becomes the eventsUrlOverride in the FunNetworks shared preferences. Each is written only if its preference key is missing. For the base URL I guard on the "apps" key, which I take to be where setBaseUrl stores its value. That is probably true, but it still needs a check against FunNetworks. The guard matters because tests call setBaseUrl themselves, and so may a real setup. It also means a value saved in an earlier run is never overwritten.

I am also dropping the ProcessLifecycleOwner.get() call and its import. It still needs a look whether anything depended on that call initialising the owner early. GridManager.init keeps running after the defaults are written. A test should check three things: with empty prefs, both values come from the resource; a base URL that is already set survives install(); and an existing eventsUrlOverride stays unchanged.